The ampliinvoice analytics events, such as devis_cree, extend an unclear base type, y0.AnalyticsEvent, and set their type and properties through its setters. They should become standard Amplitude Kotlin SDK events, so the app can track them through that SDK. Event names and property keys must stay exactly the same.

Right now DevisCree extends y0.AnalyticsEvent and calls setEventType("devis_cree") and setEventProperties(mapOf(...)) in its init block. The seven boolean flags come first, then identifiant_chronos_du_devis only when it is non-null, then the language and the billing type. I want every event in this package to be a com.amplitude.core.events.BaseEvent, so the code assigns the eventType and eventProperties properties directly. eventProperties probably expects a mutable map, not the read-only map that mapOf gives. So I wrap the existing map expression in HashMap(...) and leave the expression itself alone. Keeping the map construction as it is means the conditional identifier entry and the key order logic stay the same.

The same swap of import, supertype and assignments applies to the sibling events. That includes the ones that set up in a secondary constructor, like PageHomeAccedee and TvaValidee. Call sites that hand these to a tracker still need a look. A test should check, for DevisCree, the event type and that there are nine property entries without the identifier and ten with it. Since HashMap does not keep insertion order, the test should compare key sets, not order.